When logging out from the settings screen, the app only sends HomeActivity an intent carrying exit=true. The home screen that is already running should come back to the top and pass control to login. Activities stacked above it must not linger behind a second home screen.

Right now the listener in SettingActivity$1 only puts "exit" into the intent that ActivityUtils uses to start HomeActivity. No launch flags are set, so the system probably creates a fresh HomeActivity above the settings screens. The existing home then never sees the extra. Its onNewIntent, which is meant to hand over to LoginActivity, does not run, and the settings stack stays behind it. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears everything above the running HomeActivity and hands the intent to its onNewIntent instead of recreating it. CLEAR_TOP alone would still recreate a standard-mode activity.

I still need to check that HomeActivity's onNewIntent actually reads "exit". The listener is the cleanest place for the flags because it already shapes this one intent. In the settings test I'll assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP along with the existing checks on the component and the exit extra.